Sharing a screenshot fails on newer Android versions: the share action either crashes or the receiving app cannot open the attached image, because the file is written and handed over in ways these versions reject. The share intent should still carry the text details and, when a screenshot is captured, attach an image that the chosen app can actually read. If capture fails, sharing should still work with text only.

Right now captureScreen writes the JPEG into getFilesDir with Context.MODE_WORLD_READABLE, and the share intent attaches it as a file:// URI built from toURI. Newer platforms refuse both. MODE_WORLD_READABLE throws when used, and a file:// URI placed in an intent extra fails once the intent leaves the app. So the file should be written with MODE_PRIVATE and exposed through a content URI from FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION added so the receiver gets temporary read access. The project probably already has a provider authority in SetupPulsePersonalizeFragment.FILE_PROVIDER. I'd reuse it rather than declare a second provider. I still need to check that its paths configuration covers the root of getFilesDir, where the screenshot is written, or getUriForFile will throw.

captureScreen can probably return null when the capture or write fails. The current code would then hit a NullPointerException on toURI. I'll only add EXTRA_STREAM and the grant flag when the file exists, so text-only sharing still works. A test should pin down three things: the stream extra uses the content scheme with the expected authority, the read flag is set, and a failed capture gives an intent with no stream extra instead of a crash.